The share-app sheet builds its send intent from a hand-typed action string, and the same pattern of raw action strings and magic flag numbers recurs across the app's share and media-scan code. A typo in one of these strings would compile and quietly break sharing. The code should use the framework's named constants so mistakes are caught and intent is readable.

In BottomsheetQuotesFragment.shareApp the intent is built with the literal "android.intent.action.SEND". It works because that is exactly the value of Intent.ACTION_SEND, but nothing checks the spelling, and a reader has to recognise the string. The fix is to pass the framework constant instead. The value is identical, so the chooser, the "text/plain" type and the Play Store link text behave as before. Elsewhere in the project the same cleanup applies: other share paths use ACTION_SEND, the media-scan broadcasts use ACTION_MEDIA_SCANNER_SCAN_FILE, and addFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION.

I am leaving the "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" extra keys here as literals for now. They could move to EXTRA_SUBJECT and EXTRA_TEXT too, but I am keeping this scope to actions and flags. Behaviour does not change, so the check is simply that shareApp still opens a chooser with the subject and text filled in.